The prime helper class collects single-use local variables that are assigned once and returned or forwarded on the very next line. Examples are the pseudoprime test result, the final primality flag, the computed wheel limit, and the int unpacked in nextPrime/previousPrime. They add noise without adding meaning. The code should read more directly while every method behaves exactly as it does now.

Several methods in Factor copy a value into a local only to return or pass it on straight away. isStrongPseudoprimeRandom stores isStrongPseudoprime(n, rands) in spp and returns it. The Lucas-style check stores S.signum() == 0 in Pisprime and returns that. The wheel setup computes maxWheel and assigns it to largestWheelableInt. The CalriraInteger overloads of nextPrime and previousPrime pull n.getInt() into a final int before calling the int overload. I want to inline each of these. Nothing here is buggy; the goal is plain readability, and the same cleanup is happening in Binomial and the ComplexArray classes.

Evaluation order is the main thing to check, and it holds. In nextPrime and previousPrime, n.getInt() still runs inside the try, so a NotAnIntegerException is still caught and sent to the BigInteger overload. Overload choice is unchanged too, because getInt() yields an int just as the local did. The wheel limit keeps the same arithmetic, (Integer.MAX_VALUE - wlen) - 2. Existing tests should already cover this. Worth pinning down: nextPrime and previousPrime on a CalriraInteger that fits in an int, and on one that does not, both still route to the right overload.